The DFA driver loop in the DB vendor lexer cannot run. Every table lookup goes through a null array cast, and the transition record is a null LexerState, so lex() throws as soon as it reaches the scanning loop. The loop should read the real mark, match and transition tables of the base lexer, so that tokenizing works again.

In lex(), each index into a DFA table is written as ((int[]) null)[state], and each transition lookup as ((LexerState) null).chars or .nextState. The first pass through the inner loop therefore throws a NullPointerException, and no token is ever produced. The base class TCustomLexer already declares the tables that this loop needs: markFirst/markLast/marks, matchFirst/matchLast/matches, transitionFirst/transitionLast and transitions, all indexed by state. I'll point each lookup at the matching field. Direction matters here. Marks run upward from markFirst to markLast. Matches run downward from matchLast to matchFirst, because matchRule pushes onto a stack and findRule pops the most recent entry first. A state with transitionFirst greater than transitionLast has no transitions and stops the loop. The character search indexes transitions[i], not a fixed entry.

The Mssql and Teradata lexers share the same broken driver, so I'll repair them the same way. Whether the tables actually get filled still needs a look. A test should run short input through lex(), check that each call returns a token code until it returns 0, and check the text after each token. It should also cover a character above 255, which is folded to '\200'.